Several shared fields carry names that don't match what they hold. GameScreen.effects is a scroll list, Widgets is a toggle option, and MainGame.loadingScreen is a message queue. These names mislead anyone reading the message-handling or menu code. The fields should be named for what they are, with no change in behaviour.

In GameScreen, the static Option is called Widgets and the static ScrollList is called effects. The menu that picks the number of players uses effects as its selectable list of "6" down to "2". The message loop locks MainGame.instance.loadingScreen.messages, handles each of the count entries, and calls processKeyQueue after each one. It then clears the queue under the same lock. SplashScreen assigns a new MessageQueue to loadingScreen, so that field is not a loading screen at all. I am renaming Widgets to toggle, effects to scrollList and loadingScreen to messageQueue. Related misnamed MainGame fields get the same treatment: playerName becomes versionText, and the menu and screen fields get names that match what they hold.

This is a rename only. The synchronized block must keep handling and clearing under one lock, so no message slips in between. Every user has to follow the rename: MainMenu, SplashScreen, and the Play harness, which reads count and scrollList.pos. The existing Play checks should still pass unchanged apart from the new identifiers.